The spinner listeners in the booking activities name their callback parameters inconsistently. In this activity, every onNothingSelected override uses the placeholder name arg0. Elsewhere in the app the same callbacks use p0/p3, arg0/arg1, or descriptive names. The goal is for all AdapterView.OnItemSelectedListener overrides to use the names Android gives these parameters: parent, view, position and id. The listeners should read the same in every booking screen. This is a readability and consistency cleanup with no change in behaviour.

Several listeners in this activity are anonymous AdapterView.OnItemSelectedListener objects: child, route type, AM and PM stop, and AM and PM route. Each has an empty onNothingSelected whose parameter is called arg0. The onItemSelected overrides here already use adapter, v, p and l. Those are short, but they are not the placeholder kind. The other booking activities and the absences screen use p0–p3 or arg0/arg1 in the same spots. So the same callback reads differently depending on the file, and a name like p2 hides that it is the selected position.

The fix I'm making in this file is narrow: rename arg0 to parent in each onNothingSelected. Kotlin allows any parameter name in an override, and every one of these bodies is empty, so nothing refers to the old name. I'll leave the onItemSelected parameter names in this file alone. The child listener's one-line body uses p, so renaming that means changing the body too. That costs more churn in this file and isn't needed to remove the arg0 placeholder. I'm not touching the nullability of the AdapterView parameter either. Some overrides declare it non-null and others nullable, and changing that is a separate question.

The same rename goes across the sibling activities. In the Prep, Maidwell, KES and absences screens, p0/p1/p2/p3 and arg0/arg1 become parent, view, position and id. Bodies that read p2 there, such as the Maidwell index assignments, must switch to position. Nothing at runtime changes, so a test would only need to confirm that the spinner selections still update the index fields and trigger calculateAndShowPrice where they did before. A clean compile mostly covers that.